The plugin test suite carries its own private helper for faking a device's RAM and GL ES version, and the main activity tests carry a nearly identical block inside their start-up helper. The two copies can drift apart, and the plugin copy needs an activity handed to it just to reach the activity manager. There should be one shared way to put a test device at a chosen memory size and GL ES level. Device-spec tests should then read the same way everywhere, and a fix to the faking touches one place.

Right now NAndroidPluginTest has a private static setDevice(Activity, long, int). It gets the ActivityManager from the activity and uses the Robolectric shadow to set MemoryInfo.totalMem (MiB times 1024 times 1024) and a ConfigurationInfo with reqGlEsVersion. MainActivityTest.startOnDevice does the same work against RuntimeEnvironment.getApplication() and then launches MainActivity through the launcher intent. The duplication is the problem. The activity parameter only serves to reach the system service, and in Robolectric the application's ActivityManager is probably the same shadowed instance the plugin code queries.

I'll pull the faking out of startOnDevice into a public static MainActivityTest.setDevice(long ramMb, int glEsVersion). It resolves the manager from the application, and startOnDevice calls it before building the activity. The plugin test then imports it statically. I could make the plugin's copy the shared one instead, but the main activity test is the natural home, since it already owns the launch-on-device idea. An application-based helper also works before any activity exists, which startOnDevice needs.

In checkDeviceWarnsOnlyBelowSpec, startApp() still runs, but its result is no longer kept. The calls become setDevice(4096, 0x30000), setDevice(2048, 0x30000) and setDevice(4096, 0x20000). The unused ConfigurationInfo import goes away. The test should still pin the same behaviour. With 4096 MiB and GL ES 3.0 there is no dialog. With 2048 MiB there is a "Notifications" alert whose negative button is GONE. With GL ES 2.0 a dialog appears again. That last case also confirms that setting the device through the application actually reaches what CheckDevice reads after the activity has started. Importing across packages needs the helper public, and both test classes probably share one test source set, but that still needs a look.